CreateLag in the Direct Connect client has no operation deserializer that fits the non-streaming deserializer contract. Other operations already receive the response body as an already-read byte array. CreateLag needs the same: on success, build its response from the payload, or leave every field unset when there is no body. On a non-success status, raise the typed error.

Today this file has the CreateLag error mapper, throwCreateLagError, which returns Nothing, and the body reader deserializeCreateLagOperationBody. Nothing ties them together as an operation deserializer. Sibling operations such as CreateInterconnect are moving off the suspend HttpDeserialize style, where the code reads call.response.body itself. They move to HttpDeserializer.NonStreaming, which takes the payload as a nullable ByteArray. I want CreateLag to follow that shape so the runtime can read the body once and hand it over.

The deserializer checks isSuccess first. If the status is not a success, it calls throwCreateLagError with context, call and payload, and that never returns. Otherwise it creates a CreateLagResponse.Builder and fills it from the payload only when the payload is non-null. It then calls correctErrors and builds the response. Because the payload can be null, throwCreateLagError probably has to accept ByteArray?, the way throwDisassociateConnectionFromLagError is being changed to. I should check its signature and its use of withPayload.

Tests should pin down three cases. A success with a body fills the fields. A success with a null payload yields an unset response that still builds. A non-success status throws the mapped exception instead of parsing.